After an export, callers only get the saved photo's file path back and have no way to refer to that photo in the app's album. They need the saved photo's album id, with a clear "not in the album" value, so they can open or select it directly.

The export result class holds the saved `file` and offers only `getOutput()`, which returns `file.getPath()`. Any caller that wants the saved photo's album entry has to resolve the path itself, and each would probably do it a little differently. The album already knows how to map a path to a media-store file row through `AlbumRepository.getPhotoFileDao().getId(...)`. So the cleanest step is a small accessor on the result that passes the same path to that lookup and returns the id. It reuses the album's own path matching instead of copying it into this class.

I will not cache the id when the result is built. The photo may not be indexed yet at that moment, so I resolve it each time the accessor is called. The edge case is a file that is not in the album: I will document that the accessor returns -1 then, and I still need to check that `getId` really returns -1 for a missing path. A test should pin down that a freshly exported, indexed photo returns its row id and that an unknown path returns -1.